Clean up the naming of locals in the API gateway base model so the class reads clearly. Several methods use one- or two-letter names (`e`, `e2`, `s`, `c`) for values like parsed entities, the comm port string and the context. In `handleOutput` the name `e` means both the parsed entity and the caught exception, which is easy to misread. There is also a needless temporary when building query parameters. Renaming these to descriptive names makes the code easier to maintain and review. Behaviour must stay exactly the same.

Right now `handleOutput` parses the response into a `BaseEntity` held in `e`. It checks whether `getRT_F()` equals "1". If so, it reparses into the generic output type; otherwise it returns the base entity cast to `O`. Its catch block names the exception `e` as well. The parsed variable is scoped to the try block, so this compiles, but a reader has to stop and work out which `e` is meant. The fallback entity `e2`, with RT_F "100" and RT_D "解析失败", has the same kind of opaque name. I'll rename them to `baseEntity` and `failedEntity` and keep `e` only for the exception, where that name is idiomatic.

In `getPort`, `s` holds either the USB or the regular comm port string, chosen by `getCommUsbEnable()`, so `commPort` says what it is. `getUID` and `reLogin` both pull a `Context` out of the weak reference `mReference` into `c`. `context` is the obvious name there and matches the parameter name `getPort` already uses.

In the query-parameter builder, the `Uri uri` local exists only to call `toString()` on it. I'll collapse it into `builder.build().toString()` assigned straight to `params`. `params` must remain a non-final local, because the following try block reassigns it with the URL-decoded value. If the `Uri` import becomes unused after this, I need to check whether it is still referenced elsewhere in the file before touching it.

None of this changes behaviour. The branch conditions, cast targets, log call, error codes and message strings all stay exactly as they are. No other files need changes, since only method-local names move. A sanity test should confirm three things. A payload with RT_F "1" still yields the typed output. Any other RT_F returns the base entity. Malformed JSON still produces an entity with RT_F "100" and the same RT_D text. `getPort` should also still return the parsed integer for both USB settings.